The response entity classes in the `jp.co.lorlenix.kenkoappli.data.entity.response` package mark their JSON fields with annotations from several different packages. `CA033Result` uses `json.JsonFieldName` and `json.FieldMeta`. Siblings use `t5.JsonFieldName` and `t5.FieldMeta`, or unclearly named `t5.c_2` and `t5.a_2`. This inconsistency makes the mapping hard to read. It also ties the entities to annotation types that the project's JSON library may not honour. I want `CA033Result` and the related response classes to declare their JSON names and field exposure with Gson's standard annotations. The wire field names must stay exactly as they are.

Right now every field of `CA033Result` carries two annotations. `@JsonFieldName("...")` gives the wire name and `@FieldMeta` marks the field. The names run from `campaignId` through `externalLotteryServiceType`, and each one matches the Java field name. The other response classes follow the same two-annotation pattern but import from different packages: `json.*` in some, `t5.*` in others. `CA158Result` uses `t5.c_2` and `t5.a_2`, whose names don't explain themselves. Reading their usage, c_2 carries the name and a_2 marks the field. The real problem is the lack of a single annotation vocabulary the deserializer can depend on.

The natural replacements are Gson's `@SerializedName` for the name annotation and `@Expose` for the marker. They map one to one onto what is there today. I keep every name string exactly as written, so the JSON contract does not move. I also keep the existing attribute form. Classes that write `value="..."`, such as `CA028ResultCampaign` and `CA028ResultLotteryTicket`, keep it, and the others keep the bare string. That keeps the change mechanical. I'm not dropping the name annotation even where it matches the field name, because an explicit name stays stable if someone later renames a field or shrinks the build.

`@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Every response field gets it, so both configurations deserialize the same way. Still, the code that builds the Gson instance needs a look to confirm how exclusion is set up. Gson also has to be a declared dependency. Any code that reads the old `JsonFieldName` or `FieldMeta` reflectively has to be found and moved over. Lombok's `@Data` and `@Value` stay on the classes that have them. Only the import order around them changes.

A test should deserialize a sample CA033 JSON payload into `CA033Result` and check each field. That includes the `Long` `campaignId` and a missing optional field coming through as null. A similar round-trip test for `CA158Result` matters most, because it is an immutable `@Value` class with no default constructor, and the test should confirm Gson still fills in its fields.